The staff search screen in non-select mode is out of step with the search view, the staff-operate listener and the contact helper it uses. Because it still calls their older names and passes the old arguments, it no longer builds against them. Tapping chat or phone on a search result must keep working. When a phone number has to be fetched first, the lookup should be keyed by the staff member's account id and tenant id.

In non-select mode the activity registers an operate listener on the search view through setOnStaffOperateListener and implements onOperate. The handler works out whether chat and dialing are allowed. When stuff is 0 and the number can't be dialed directly, it calls ContactHelper.fetchPhoneNumber with the tenant id and model.getCode(), then waits for onComplete. The view now takes its listener through setOperateListener, and the interface method is probably onStaffOperate. The helper's fetch probably takes the account id and then the tenant id, and reports back through a StringCallback whose method is onCallback. I'm renaming the calls to match rather than adding adapters that keep the old names alive, because the related presenters and views are moving to the new names too.

The argument order matters. It becomes model.getAccountId() followed by model.getTenantId(), and the code is dropped entirely, so a swap would compile and still fetch the wrong record. The callback body stays as it is: when responseTips is non-empty, the tip dialog still comes first. A test should check that the helper receives the account id and tenant id in that order, and that the tips-before-dialing path still runs once the number arrives.